On the video detail screen, turning danmaku off does not keep the danmaku layer hidden. The layer shows again whenever playback state changes. The screen's danmaku switch and the control bar's 弹幕 button should both control the same layer and stay in sync, so a user's choice sticks.

Right now XuVodDanmakuView chooses its own visibility in onPlayStateChanged. It is GONE for idle, error and playback-completed, and VISIBLE for every other state. It has no idea whether the user switched danmaku off. The control bar also keeps its own empty FrameLayout as barrageView, so its 弹幕 button hides and shows a layer that holds nothing. The real layer is the kind-26 component. I'll give the view a switchedOn field, defaulting to true, and only become VISIBLE in a playing state when it is set. setBarrageEnabled sets the field, and it also syncs the selected state of both toggles. The control bar's barrageView then points at danmakuView, not at its own overlay.

I could drop the overlay and leave the view alone, but then the next state change would undo the switch. The state the view already receives has to be the one that decides.

The test should pin down these steps. The screen toggle hides danmakuView after its animation. barrageEnabled becomes false. Clicking the control bar's toggle makes danmakuView visible again.